The click handler for the layer colour panel and the text style list no longer matches the current editor classes. It refers to an adapter type and a method whose names say nothing, and it toggles a check box that style rows no longer have. Clearing a colour should redraw the row that was chosen. Tapping a style preset should flip that cell's checked state, so that both panels build and behave again.

In `ActionClickListener`, case 4 hides `secondaryImage` when there is a host activity. It then reads `layerColorFragment.adapter` as a `U_2` and throws the uninitialized-property error if that is null. Next it calls `d(selectedColorIndex)` with the old index and only then resets the index to -1. I want the field typed as the editor's options adapter, `EditorOptionsAdapter`. The call should be the plain RecyclerView `notifyItemChanged` on that old index, so the cleared swatch is rebound. I keep the order: notify first, then reset. If the reset came first, the refresh would target -1 instead of the row that was chosen. The declared type of `LayerColorFragment.adapter` has to agree, and that still needs a look. It is also worth checking what happens when nothing was selected and the index is already -1. In that case the call gets -1.

In the default branch, the style row's binding now holds a `CheckableRoundLayout` named `roundLayout` in place of the check box. The toggle has to go to that cell. `CheckableRoundLayout` needs to offer `toggle()`. A test should pin down two things. Clearing a colour refreshes the previously chosen row and leaves the index at -1. A tap on a style row flips the round layout's checked state.